The muscles analysis screen shows a body figure with separate images for the upper body, core and lower body, plus a progress bar. It has no place for per-region figures, so users cannot see a stat next to each body region. We want a stat bubble beside each of the three regions, in the same bubble style the overview screens use, that the activity can fill in from its code. Without this the screen shows only pictures, and users cannot read a result for each body area.

The muscles activity layout now has one include, the assistant widget at slot 7. It also has ids for the content LinearLayout, the progress bar and four ImageViews: iv_muscles, iv_upper_body, iv_core and iv_lower_body. The binding maps 8 slots in all. No view exists that can hold a per-region value, so the activity has nothing to write stats into. To add one I put three OverviewStatBubble views into the layout with the ids upper_body_bubble, core_body_bubble and lower_body_bubble. I reuse the overview widget instead of building a new TextView arrangement so the bubbles look the same as the rest of the analysis screens.

Giving them ids makes data binding create fields for them. The new ids come after the include at slot 7, so they take slots 8, 9 and 10. That raises the count passed to IncludedLayouts and mapBindings from 8 to 11. The assistant include stays at slot 7 and the existing views keep slots 1 through 6, so nothing current shifts. In the abstract AnalysisMusclesActivityBinding, the generated constructor parameters and fields come in alphabetical order by field name. coreBodyBubble goes after content, lowerBodyBubble after ivUpperBody, and upperBodyBubble last after progress. The impl's super call must pass bindings[9], [10] and [8] in that same order, or the casts will put the wrong bubble in each field.

The welcome activity layout is changing in the same pass to use OverviewBioAgeCircle and more views. This probably explains why the overview widgets are being shared across screens. The activity code that fills the bubbles still needs a look. A test should inflate the muscles layout and check two things: that each of upperBodyBubble, coreBodyBubble and lowerBodyBubble is non-null, and that each is the view with its matching id.